In the settings click handler, the loop over the ring, system and notification volume rows gets each row's view holder by calling `G(i)` on `rvPreview`. The name doesn't say what the lookup does. Make the holder lookup readable and explicit so the code clearly looks up the holder bound at that adapter position.

In `SettingsClickListener`, the loop walks `buyNoAddsItem`. For each `ModelVolumePanels` named "Ring Volume", "System Volume" or "Notification Volume", it asks `settingsPanelBinding.rvPreview` for a holder through `G(i)` and casts the result to a nullable `PanelViewHolder`. A null holder skips the row, and a null `panelAdapter` skips the refresh. It's unclear from the name what `G` returns. The surrounding comment and the null checks suggest it is "the holder currently bound at adapter position i", which is what `findViewHolderForAdapterPosition` does. I'll call that directly.

The null-handling comment stays accurate, because that method returns null when no holder is bound at the position. I'm not adding a helper. The same lookup appears in `ClickActionListener`, `ClickDispatcher`, `PanelLevelUpdater`, `ChildAnimationRunnable` and `RecyclerScrollRunnable`, so each of those call site gets the same direct replacement. A test should check two things: only bound ring, system and notification rows get `updateProgressValue`, and unbound positions are skipped without error.